The client wiring test checks the Superd Spear's item renderer and its geo model by writing out the full package path of each class inline, while the Blood Claw checks just above it use imported short names. The inconsistency makes the assertions long and harder to read. The spear checks should read like the rest of the test, with the same behaviour.

In ClientTest, the spear block gets the custom renderer from IClientItemExtensions for StellarToolsandWepons.SUPERD_SPEAR. It asserts that the renderer is a SuperdSpearRenderer, then casts it and asserts that getGeoModelProvider returns a SuperdSpearModel. Every mention spells out com.BrataZa.stellarprism.item.client. The Blood Claw assertions right above do the same kind of check, but BloodClawModel and BloodClawRenderer are imported from that same package. I'll import SuperdSpearModel and SuperdSpearRenderer next to them and use the short names in both assertions and in the cast.

This is purely a readability change. The semantics stay the same, since the imports resolve to exactly the classes the qualified names pointed to. I'll check that no other type called SuperdSpearModel or SuperdSpearRenderer is already imported in this file, because that would cause a name clash. No production code changes. The test still pins down that the spear uses its own renderer and model rather than the Blood Claw ones, and I'll keep the existing comment on the renderer assertion. Other test files get the same cleanup for inline-qualified Tensura classes.